Tapping controls in the clock app's fragments gives no audible feedback, unlike standard keys that play the system click. Taps should play the device's standard key-click sound, so the app feels responsive and matches the rest of the system.

UiHelper's companion currently holds small shared helpers such as cosWave and scheduleJob, but nothing for audio. The new BaseFragment implements View.OnClickListener, and its onClick needs something that plays a click for any subclass that calls super.onClick. I'd rather not have each fragment look up AudioManager itself. So I'm adding a static-style helper that takes a Context, gets AUDIO_SERVICE as an AudioManager and calls playSoundEffect with FX_KEY_CLICK. Going through the system sound effect, instead of bundling and playing a custom sound, keeps it consistent with the device. It also probably honors the user's touch-sound setting without extra code on my side.

The fragment passes requireContext(), which throws if the fragment is detached. Clicks only arrive while the view exists, though, so I expect that to be fine. I also need the AudioManager import. Testing here is mostly a check that calling the helper with a valid context doesn't crash. A Robolectric-style test could confirm that playSoundEffect receives FX_KEY_CLICK.